The PC-login authorization screen calls its helpers through short, unreadable method names: `ActivityUtils.V`, `ActivityUtils.O0`, `ToastUtils.V`, and `EventBus.f()` with `.q`, `.o`, `.v` and `.A`. Nobody can tell from reading the code what each call does. The screen also depends on these particular helper entry points for basic work like showing a toast or starting an activity.

The screen should use plain, self-explanatory calls instead. Behaviour must stay the same:
- The "验证失败,已切换其他登录方式" messages still appear.
- Push events still reach the main H5 screen only while it is open.
- The auth-task screen still opens.
- Event-bus registration still follows the activity lifecycle.

Today `AuthPCLoginActivity` relies on helpers whose names give no hint of their purpose. `ActivityUtils.V(MainH5Activity.class)` decides whether to forward a push payload. `EventBus.f().q(...)` posts it. `ActivityUtils.O0(intent)` launches the task screen. `ToastUtils.V(...)` shows the failure text in four places. In `onCreate` and `onDestroy`, `EventBus.f().o`, `.v` and `.A` handle registration. From context I can infer what each does, but only from context, and that is the problem I want to remove. The same cleanup is going on in sibling classes. `SelectListActivity`, `CheckNetworkActivity`, `WxPayHelper` and the Huawei face authenticator are all moving to readable calls, so this file should match them.

For the event bus, the readable equivalents are the standard `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. The register-if-not-registered guard in `onCreate` and the unregister-if-registered guard in `onDestroy` keep their shape. Only the names change.

For toasts, I'll use `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()` directly. `android.widget.Toast` is already imported in this file. The other converted classes do the same with an activity or app context. `context` is probably the field provided by `BaseActivity`, which I should confirm. The message text stays exactly "验证失败,已切换其他登录方式" in `onAuthError`, `onAuthFailed` and both failure branches of `handleFaceResult`. Each still calls `showPinDialog()` afterwards. One edge case needs a look: the biometric callbacks may arrive off the main thread. A raw `Toast.makeText` needs a looper, whereas the old helper may have handled that itself. If any callback is not on the UI thread, I'll need to post the toast to the main handler.

For launching the task screen, `context.startActivity(intent)` is the obvious replacement. The intent already carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` and the `identifyUuid`/`taskUuid`/`appUuid` extras. Because of `NEW_TASK`, starting it from a plain context is fine even if this runs outside an activity.

The liveness check is the part that needs something new. I could keep leaning on the generic activity-stack helper. However, the project already has its own `ActivityUtils` under `com.branerio.sdk.facesign.utils`, and what I actually need is a yes/no answer about one screen. Asking `MainH5Activity.isAlive()` states that intent plainly. `MainH5Activity` probably has to gain or expose this, tracking its own created/destroyed state. I need to check that this is true for the whole window in which it should receive events. The early return when `h5LoginUrl` or `url` is empty stays in front of the check. Other files, such as `MainH5Activity` itself, probably change alongside.

A test should cover these behaviours:
- The push event is posted, with `content` set to the JSON string, only when the main H5 screen is alive, and is dropped otherwise.
- The non-push branch starts the auth-task screen with the three extras and the two flags.
- Each auth failure path (codes -1 and -2, `onAuthError` with a non-empty message, and `onAuthFailed` on Huawei/Honor) shows the toast and then the PIN dialog, while -3 goes straight to the PIN dialog.
- After `onDestroy` the activity is no longer registered on the bus.